Stop Tracking on a branch that tracks a plain git remote (for example master tracking origin/master) leaves git's own tracking entries in the config. Only the SVN tracking gets cleared. Stop Tracking should remove the branch's upstream completely, so git no longer treats the branch as tracking anything.

When the target branch is null, RepositoryConfig2 calls GitSvnBranchConfig.removeTracking only if refs.getRemoteName returns a remote. The store it writes through, GitConfig3, unsets only branch.<name>.svn-remote and svn-merge before saving. For a branch tracking origin/master, branch.master.remote and branch.master.merge are never touched, so the upstream stays. I'll make the removal in GitConfig3 also unset "remote" and "merge". I'll drop the remoteName guard so the removal always runs when the target is null, instead of depending on a lookup that may not report a plain git remote. Unsetting keys that aren't there should probably be harmless, but I still need to check that for the config implementation.

The GUI test in Issue97Test clones a repository, selects master and runs Branch → Stop Tracking, then confirms Reset. It waits until branch.master.merge is gone from git config --list. Then it asserts that no branch.master entry is left at all, which also catches a remote key that was not removed.